The share popup window's cancel button field is misspelled as "shareCancle", which makes the class harder to read and search. It should be spelled correctly, with the popup's behaviour unchanged, so the code reads cleanly and future maintainers aren't tripped up.

In UMSharePopwindow the private TextView for cancelling a share is named shareCancle. It is looked up from the content view by R.id.tv_share_cancle and gets this class as its click listener, next to the weixin, weibo, QQ, QQ zone and group buttons. The misspelling is in the Java identifier and also in the resource id tv_share_cancle. Since the field is private, renaming it to shareCancel touches only its declaration, the findViewById assignment and the setOnClickListener call. No other file can reference it, though any other uses inside this class, such as a check in onClick, probably need the same rename.

I am keeping the resource id tv_share_cancle as it is. Renaming it would mean editing the layout XML and any other references to that id, which goes beyond a local cleanup. So the field and the id will be spelled differently, and I accept that. No behaviour changes, so a compile check is enough. If there is any test, it only needs to confirm that tapping cancel still dismisses the popup.